The photo modes in the camera menu (NR, HDR and DRO) currently have no effect. Whichever one is selected, the shutter takes and saves the same single ordinary JPEG as Standard mode. NR should average several frames to reduce noise. HDR should shoot an exposure bracket (two stops under, as set, and two stops over) and fuse it. DRO should tone one frame to lift its shadows. Each shot should still produce exactly one saved photo, respect front-camera mirroring, and return the preview to its normal state afterwards.

Right now the shutter path calls `onCaptureStart` and then `captureOne`. The `onJpeg` callback of `takePicture` passes the bytes straight to `imageSaver.saveJpeg` with the mirror flag and then calls `onPictureTaken`. The selected `PhotoMode` is never consulted, so NR, HDR and DRO all fall through to a plain single capture. The fix has two parts. The controller collects the right number of JPEGs and, for HDR, varies the exposure compensation between them. Merging happens on the image saver's queue, so decoding and per-pixel work stay off the main thread.

At capture start I'll create a frame list only when `burstTotal == 1` and the mode is not Standard. A burst therefore keeps its existing behaviour of saving each frame separately, rather than my trying to merge bursts of brackets. The frame count is one for DRO and three otherwise. I'll keep `onJpeg` unchanged for the normal case and add one early branch: when a list is active, the frame goes to a collector. That collector calls `captureOne` again until the count is reached. After the last frame it hands a copy of the list, the mode and the mirror flag to a new `saveProcessed` on the image saver, clears the list and calls `onPictureTaken` once. For HDR, frame i gets compensation under, at, or over the user's `getProEv`. The step size is derived from `evStep`, and the base value is restored after the last frame so later shots are not left under- or over-exposed. `onError` must also drop the list, so a failed frame doesn't leave the next shot stuck in multi-frame mode.

The processing itself (averaging, exposure fusion and shadow lifting) goes in a separate processor class that the saver calls. A test should select HDR, press the shutter, and read `CONTROL_AE_EXPOSURE_COMPENSATION` from each of the three still requests. It should assert that the values strictly increase, that exactly one file ends up saved, and that the preview phase returns to 0.